The application class no longer builds. The command, activity-stack, BLE and lock-manager classes have moved into new packages. The device database class and several of its methods, along with device bean fields, have been renamed. The key helper and the BLE client also have new method names. The class should follow the new names and locations and keep doing what it does today at startup and on backgrounding: import legacy devices, migrate stored origin keys, queue an idle command for a known device, and react to foreground and background changes. Until it does, the app cannot be built or shipped.

This class is the app's entry point. It initialises the SDK, then sets up the key helper, builds the lock manager, and then builds the device database with its context set first. After that it imports legacy devices from shared preferences, re-encrypts any stored origin keys, and queues an idle command for a stored device. It also watches activity lifecycle changes and tells the BLE manager when the app goes to the background. Most of these steps touch a class or method that has been moved or renamed, so the file fails to compile even though its logic is fine.

The imports need the most direct work. IdleCommand now lives under Main.command. ActivityStack is under Manager.activity. BleConnection and IntentHandler are under Manager.ble. The three lock managers are under Manager.bluetooth. DeviceDbManager is now DeviceDatabase. I plan to follow those names exactly and leave every call order as it is. The comments about order still matter: key init runs before migrateKeys, setContext runs before the first getInstance, and instance is assigned only after the managers are set up. Only the class names inside those comments change.

The renamed methods mostly map one to one. DeviceBean uses getMacAddress, setLockName, setDeviceType, setKeys and setMacAddress. The database's saveDevice becomes addDevice, and it still takes the bean and a boolean. The idle command goes onto the queue through queuePacket. In migrateKeys, the key used for re-encryption becomes Aes256Utiles.getLocalKey. The key helper documents that key as the one for origin keys kept in the "<MAC>origin_key_new" files, which is exactly where sp2 writes. Decryption still uses ThirdLockManager.encryptCode, and I am not touching that. I am also keeping the preference file names built from the MAC address, so anything already stored stays readable.

A few mappings are less obvious and need a check against the new classes. getCurrentDevice becomes getFirstDevice, and I should confirm it returns the same device and not simply the first row. On IdleCommand, the old setAddress call becomes setName, passed the MAC address. The name is unclear, so I want to confirm that it really sets the target address. On the BLE manager, getConnectedDevice becomes getDevice and onAppBackground becomes release. The foreground path still calls getAddress on whatever getDevice returns. That only works if getDevice returns a device object with that method, so it needs a look. I also need to make sure release still means "the app went to the background" and does not tear down state the app needs after it returns. The comments about versionType now say device type.

The null handling stays as it is. If getFirstDevice returns null, nothing is queued. A null list or a null bean is skipped during migration. A failed decrypt leaves the old entry in place so it can be retried on the next launch. A failed addDevice leaves the "key" and time entries alone so the device is imported again. getManagerByType still maps types 1 and 2 to the old-device manager, matching the 1/2 values that loadDevices sets.

Most of the check is that the project builds. Beyond that, a test should cover three things. First, loadDevices fills lock name, device type, keys, MAC address, position and imported flag from a seeded preference entry. Second, migrateKeys moves a value from "<MAC>origin_key" into "<MAC>origin_key_new", encrypted with the local key, and clears the old file. Third, with one stored device, startup queues an idle command for that device's MAC address.